The image tests in ProcessImageTest repeat the same three steps every time they check an output file's dimensions: read the file back, assert its width, assert its height. This boilerplate clutters each test and hides what is actually being checked. I'd like each size check to be a single readable line stating the expected width, height and file. Test behaviour and expected values should stay exactly as they are.

Right now the test class has a small helper, read, that wraps ImageIO.read on a Path. Every test that checks an output calls read(out), stores the BufferedImage, then makes two assertEquals calls on getWidth and getHeight. This happens in explicitSizeWinsOverTheKeysDefault (100 by 50), keyDefaultSizeFromProperties (192 by 96), and the test that loads from a source URI (60 by 30). Those tests use the image only for its dimensions, so the helper returns more than they need. It makes more sense to turn the helper into one that asserts the size directly, taking width, height and path in that order so calls read like "expect 100 by 50 at out". Keeping read and adding a second helper would leave two ways to do the same thing for no benefit.

The expected numbers must not change, and the surrounding assertTrue and assertFalse calls on saveImageWithSize stay as they are. One edge case: if ImageIO.read returns null for an unreadable file, the helper fails with a NullPointerException, but the old code did the same when it dereferenced the result. The BufferedImage import is still needed inside the helper. I should check that no other test in the class still calls read before I replace it.